MediaTrackImpl and TextTrackImpl each carry their own full copy of everything every track has: the JS reference, the JavaScript handle, the player event dispatcher, and uid, id, kind, label and language read from the track's data. Each also repeats the getters and the add/remove event listener plumbing. Any fix to that shared part has to be made twice and can drift between the two. I want the common track state and behaviour to live in one place. Both track kinds should behave exactly as they do today, so callers see no change.

Today MediaTrackImpl implements MediaTrack<Q> and InternalEventDispatcher<TrackEvent> directly. Its constructor stores jsRef, javaScript and playerEventDispatcher. It reads uid with getInt and id, kind, label and language with getString from the ExceptionPrintingJSONObject. After that it reads enabled and builds the quality list. It hand-writes getJsRef, getPlayerEventDispatcher, the two listener methods that delegate to playerEventDispatcher with this as the target, and the five simple getters. TextTrackImpl has the same eight fields, the same constructor preamble and the same block of methods, word for word. That duplication is the whole problem. Nothing is broken, but the two copies are maintained separately.

My fix is an abstract base class, TrackImpl, in the track package. It implements Track and InternalEventDispatcher<TrackEvent>, and it holds the eight fields with a protected constructor taking (jsRef, javaScript, playerEventDispatcher, data). It takes over those methods unchanged. MediaTrackImpl then extends TrackImpl, implements MediaTrack<Q>, and calls super with the same four arguments before reading enabled and the qualities. TextTrackImpl does the same before reading type and inBandMetadataTrackDispatchType.

The code suggests other routes. One is a shared helper object that each track holds and delegates to. That would keep all the forwarding methods in both classes, which is the boilerplate I want gone. A default-method interface can't hold the fields. An abstract class is the simplest fit, because both classes already share a constructor shape and neither extends anything else.

The fields become protected rather than private, because subclasses probably still use javaScript, and possibly jsRef, in their remaining code, for example in the MediaTrackImpl setters that talk to the page. I need to check every remaining use in both classes, since those references now resolve to the inherited fields. The read order also matters slightly. Before, uid through language were read before enabled and the qualities. Now super runs first, so that order is preserved. In TextTrackImpl, update(data) is still called after super, so the common fields are set before update runs. One thing to watch is TextTrackImpl's addEventListener parameter named type. It shadows nothing problematic in the base class, although TextTrackImpl has its own type field.

The imports that only served the moved code need to go: EventListener, EventType and TrackEvent, plus InternalEventDispatcher. The TrackImpl import comes in. The Javadoc comments on MediaTrackImpl and TextTrackImpl can stay as they are. I should also check whether anything does instanceof checks or casts against InternalEventDispatcher<TrackEvent> on these classes. Those still hold through inheritance. I also want to confirm that PlayerEventDispatcher.addEventListener(this, …) still gets the concrete track instance, which it does, because this in the base class is the subclass object.

Tests should pin down that, for both track kinds built from the same JSON, getUid, getId, getKind, getLabel, getLanguage and getJsRef return what the data and constructor arguments say. A test should also confirm that addEventListener and removeEventListener forward to the dispatcher with the track itself as the target. It's worth checking that a MediaTrackImpl and a TextTrackImpl are both instances of Track and InternalEventDispatcher, and that the media-specific state (enabled, qualities) and the text-specific state (type, inBandMetadataTrackDispatchType) still initialise correctly after the super call.